HelloActivityB has no static way to print a greeting, so callers have to go through a running activity to get one. HelloActivityB should offer fifteen static methods, sayHelloB01 through sayHelloB15, each taking a String array and printing "Hello" once. Each should behave the same whatever array it gets, including null, so it can be called freely outside the Android lifecycle.

Today HelloActivityB only has its lifecycle code. onCreate sets the content view to R.layout.app_jsldc31427 from the imported R class, and the class exposes nothing static. I want fifteen public static void methods, sayHelloB01 to sayHelloB15, each taking a String[] named printArgs and calling System.out.println("Hello"). They belong at the end of the class, after onCreate. That keeps the lifecycle code first, which matches where the sibling activities put their hello helpers. HelloActivityA gets the same kind of numbered set at the same time.

One method taking a count would be shorter. I still keep separate numbered methods, because callers address each one by name and the A class uses the same scheme. The parameter is never read, so null, an empty array and a full array all give the same single line. The Javadoc on the first method says this, so nobody expects the arguments to be printed. The methods are static and touch no Context or resources, so they can run in a plain JVM test with no activity. A test should call each of the fifteen methods with null, with an empty array and with a non-empty array. It should capture System.out and check that each call writes exactly "Hello" followed by one line separator. It should also check that onCreate's layout choice is unchanged.